The Binference class has two accessors that both report how many ancestries it models: a private one, `numAnc()`, which returns `dags.length`, and `numAncs()`. Code throughout the class, including the transition probability sum and the posterior output writer, uses them interchangeably, sometimes both in the same loop block. This is confusing to read and risks the two drifting apart if one definition changes. I want one ancestry-count accessor used consistently everywhere, with no change to the probabilities computed or to the output header and columns.

Today the class keeps a private `numAnc()` that returns `dags.length`, and it also has `numAncs()`. The output-writing code already calls `binf.numAncs()` for the `called_by_marginal_anc_frac_` and `anc_marginal_` header columns. Right after that, the `post_i_j` header loop, the marginal-fraction accumulation, the `cur_call_posteriors` allocation, the marginal-product calling loop and the `call_posteriors` output loop all use `binf.numAnc()`. The transition method that sums over DAGs also uses `numAnc()`, both as its loop bound and in the `(1.0 - prob_same) / (numAnc() - 1)` switching term. Two names for one quantity sitting side by side is how bugs start. Someone could later change one accessor, for instance to count ancestries some other way, and the header widths, the column counts and the transition normalisation would then quietly disagree.

The fix is to delete `numAnc()` and send every call through `numAncs()`. I keep `numAncs()` instead of the private one because it is the name already used in the header code, and perhaps elsewhere as the broader accessor, while `numAnc()` is private and only used inside this class. Before deleting it I need to check that `numAncs()` returns the same value as `dags.length`, meaning one DAG per ancestry. If it counted something else, this would be a behaviour change and not a cleanup, so that definition needs a look first. Because `numAnc()` is private, no other file can call it, and removing it cannot break anything outside the class.

In the transition sum, the loop indexes `dags[j]`, so the bound has to stay equal to `dags.length` or the loop would go out of range. That is one more reason to confirm the equivalence. The `numAncs() - 1` denominator divides by zero when there is only one ancestry. That is the same as today, since the expression is unchanged apart from the name. With one ancestry the `j == z1.anc` branch always runs, so the division never actually happens. The pair loops run over `a <= b` and index `call_posteriors[t][a][b]`, so they also depend on the count matching the array sizes, which I should check.

Nothing else needs to change. The compiler will flag any leftover `numAnc()` call once the method is gone, so I cannot miss one.

A test should confirm that the output file is byte-identical before and after for a small run with two or three ancestries. That covers the header column names and counts, the marginal fractions, the called pair and the `post_i_j` values. It should also confirm that the forward transition probabilities match for a few `(z1, z2, t)` triples, including one with `z1.anc` equal to the DAG index and one where it differs.